The menu activities in this app, including the "other" text screen, cast the result of every findViewById call to the concrete view type, even where the target field or variable already fixes that type. The casts are noise and lint flags them as redundant. They also make each lookup longer to read and to keep in step with the declared types. I want these lookups cleaned up across the activity and adapter code so that the views are fetched without the casts. The screens must behave exactly as they do today.

In OtherMenuActivity, onCreate looks up mLayout_ad_type, cont, pic, back, matn, header, the RelativeLayout named layout, share, copy and app. Each one is cast explicitly, for example (TextView) findViewById(R.id.contin). setupBannerAd does the same for the layout_banner RelativeLayout. Every one of these targets already has a declared type. Since the generic findViewById returns T inferred from the assignment context, the casts add nothing. They are probably left over from before that signature existed, and lint reports them as redundant.

I'm dropping the casts and keeping the declarations and the lookup order as they are. A helper method or view binding could be argued for, but that would restructure every activity. A mechanical cast removal is easy to review and cannot change behaviour. Inference picks the same type the cast named, so the runtime check is the same: a mismatched layout still fails with a ClassCastException at the assignment. The only case to watch is a lookup used directly in an expression with no typed target, where inference would fall back to View. In this file every lookup goes to a typed field or local, so that case doesn't come up. The ordering comments and the db.checkDB() call stay exactly where they are.

The same cleanup has to be applied to ChiniMenuActivity, MiladiMenuActivity, RoozanehMenuActivity and EzdevajAdapter, including the convertView.findViewById calls in the adapter's ViewHolder. An import such as java.io.Serializable that is no longer used gets dropped along the way. Other files with the same pattern probably need a look too. There's no new behaviour to test. What matters is that the project still compiles and that each screen inflates and wires its listeners as it does now, which a simple launch or instrumentation test of each activity would pin down.